ElementBase and the classes around it, including ThemeHolder, StyledWidget and ServiceLocator, are indented with tabs. Much of the rest of the codebase is probably indented with two spaces. The mix gives noisy diffs, looks different depending on each editor's tab width, and makes reviews harder. I want these files reindented with two spaces per level so they match the rest of the code. Behaviour, signatures, comments and member order must not change. This is a formatting-only cleanup, and it should be obvious from the result that nothing semantic moved.

Today ElementBase uses one tab per indent level throughout. That covers the abstract getStyledWidget, the lifecycle methods (onCreation, destroy, attach, detach, activate, deactivate), the evaluation-context hooks (getEvalContext, createEvalContext, releaseEvalContext, defineVariables), checkInvariant, and the three private flags alive, attached and activated. The neighbouring classes I am touching, ThemeHolder, StyledWidget and ServiceLocator, use the same tab style. That is the whole problem. Nothing is broken at runtime. The indentation is simply inconsistent with the two-space style I want across the project.

I'll convert each tab level to two spaces and change nothing else. Method bodies, javadoc text and the braceless single-statement ifs in destroy and detach stay as they are. So do the assert statements in attach, detach and activate, and the field declarations at the bottom of the class. One alternative is to run a full formatter at the same time, which would add braces to the ifs or reorder the fields ahead of the methods. I'm not doing that. It would mix style changes with structural ones and make the change harder to verify as whitespace-only. Adding braces is a separate decision, if anyone wants it.

The edge cases are the nested levels. The ifs inside destroy and detach have their statement at a third level, so a tab-to-space replacement must map each tab separately rather than collapse the line's leading whitespace. Javadoc comments sit at one level and move the same way. The empty-bodied methods releaseEvalContext, defineVariables and checkInvariant keep their closing braces on their own lines. In StyledWidget, the long narrow signature stays on one line. I should also check that no string literal contains a tab that a blanket replace could hit. The literal "not an element of " in StyledWidget has none, but a mechanical pass over other files needs the same care.

Other files change alongside this one: ThemeHolder, StyledWidget and ServiceLocator. They all need the same conversion for the result to be consistent. I'll apply it file by file and leave imports and package declarations alone. There is probably a formatter or editor config in the project that should record the two-space rule so tabs don't creep back. That still needs a look.

There is no behaviour to test. The check is that a whitespace-insensitive comparison of each file shows no difference, and that the project compiles and its existing tests still pass unchanged. If a style checker is configured, it should pass on these files and flag any remaining tab indentation.